The Routes summary CSV export has paired columns for several times: run time, average run time, pace and the high value. One column of each pair carries the readable duration. The other is headed as seconds, such as "Run time (secs)", but it holds a short duration string instead of a number of seconds. Anyone who loads the file into a spreadsheet to do sums on those columns gets text rather than a value. Those columns should hold the plain count of seconds that their headers promise.

In the route summary CSV export, each time value is written twice. First comes AppUtils.formatDuration, then AppUtils.formatDurationShort. This happens for summary.totalTime, meanInterval, pace and high. The second column of each pair sits under a header that names seconds. The test expectation uses "Run time (secs)" and "Average run time (secs)". A short duration string is still formatted time, so that column is not a number of seconds. Each of those four second writes should use AppUtils.formatSeconds instead. Going by the test, that gives a value like 290.0 for a 290-second run. The readable duration column next to it stays as it is.

I could change the headers to fit the short format instead. But the point of a seconds column is a machine-friendly number, and the headers already describe what users want, so the values should change rather than the labels. I should check that formatSeconds takes the same duration type as formatDurationShort for all four values. I should also check whether pace and high are held in the same units as totalTime. meanInterval is probably totalTime divided by the record count, so it may be fractional, which a decimal seconds format handles.

The column count must not change, so each pair still writes exactly two fields. That keeps the later "0" fillers for missing values, such as steps, in the right cells. The existing Routes Summary CSV test should grow to cover the seconds columns. It should pin Run time (secs) and Average run time (secs) to 290.0 for the provisioned single run, next to the Calories and Average calories checks it already makes. I should also rename the test so the name covers both the calories and the seconds checks.